The Robolectric screen tests (demo mode, status bar, orientation lock, leave-and-turn and others) each register a custom text-bounds shadow so that laid-out text gets sensible sizes. They also reach for helpers on the main-screen test fixture to read a view tree's texts, tap a view and wait for a condition. That setup is repeated in every test and tied to one fixture. The tests should measure text the way a real device does, without a hand-written shadow. Reading texts, tapping and waiting should be shared helpers usable from any test, not just the main-screen one.

Today every screen test carries `@Config(sdk = 35, shadows = TextBounds.class)`. `TextBounds` is a shadow in the `launcher` package that probably fakes the sizes text reports under Robolectric's legacy graphics, where Paint and layout measure nothing. The tests also call `MainScreen.texts(view)` to collect the texts under a view, `s.tap(view)` to tap, and `s.waitFor(ms, condition)` to pump the looper until a condition holds. Those helpers live on the `MainScreen` fixture, yet nothing in them depends on the main screen itself.

I want to drop the fake text sizes in favour of Robolectric's native graphics. Adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes text and view measurement run through real rendering code. Layouts and scribble strips then size the way they would on a device, and a hand-maintained shadow no longer has to track the framework's text APIs. The config goes back to plain `@Config(sdk = 35)`. I could keep the shadow and only switch the graphics mode, but the two would fight over the same measurement, so the shadow goes.

The helpers move to `launcher.AppHost`, which these tests already import or reach through `s.host`. `texts` and `tap` become static on `AppHost`, since they only need a view. `waitFor` becomes an instance method on the host, because it drives the host's looper and clock. In this test class that means `settings()` taps the connection button through `AppHost.tap`. Every wait goes through `s.host.waitFor`, including the demo-meter checks and the scribble-strip comparisons. The `MainScreen` parameter stays on `settings()` because it still uses `s.host.run`, `cover` and `focus`.

There are edge cases to watch. With native measurement, text may be ellipsized or wrapped differently than under the fake bounds. `texts()` has to return the full strings the assertions expect, for example "IEM Keys" twice and the four MCA labels. Native text may also change when views count as laid out or shown, which matters for `tap` and for checks such as `panRow.isShown()`. Native graphics also needs the Robolectric native runtime to be available on the build machines, and that still needs a look.

Other files must follow. The other test classes get the same annotation and helper swap. `MainScreen` loses or delegates its `texts`, `tap` and `waitFor`. `AppHost` gains them. `TextBounds` can be deleted once nothing references it. The tests themselves are the check. The demo-mode flow should still show "3", "4", "L", "R" and the MCA labels, switch to "1", "Bus 1" with empty MCA labels when demo mode is off, and return with the meters running. Passing unchanged under native graphics, with no shadow registered anywhere, pins the outcome down.